Contact marks its JSON field names with an annotation from a `serialization` package that Gson does not recognize. The naming therefore isn't tied to Gson, unlike the other models being aligned. Contact's JSON names should be bound through Gson's standard annotation so that serialization behaves the same across models.

Each field of Contact currently carries `@JsonName` imported from `serialization`, with a value equal to the field name. The fields are givenName, middleName, surname, email, phoneNumber, shareMarketInd, country and smsRezInfo. It is unclear whether anything reads that annotation. Gson's own field-naming annotation is `SerializedName`, and the sibling request and profile models in this group are moving to it as well. I'll swap the import and the eight annotations and keep every name string exactly as it is, so the wire format should not change.

I'm not touching the field types or defaults. shareMarketInd stays a boxed Boolean defaulting to false, and smsRezInfo stays a primitive boolean, as the class comment describes. It still needs a check whether anything else references `serialization.JsonName`, and whether that package can go. A test should pin down that a Gson round trip of Contact produces and reads exactly these eight keys, with the null-versus-false handling of shareMarketInd unchanged.